Once a trainer disconnects and the device connects to it again, FTMS requests such as setting a target resistance level no longer work the way they do after the first connection. A reconnected trainer should accept requests exactly as a freshly connected one does, so that a dropped link does not leave the device unusable.

In BaseDevice, the release path walks the attributes map and closes each entry that needs closing, printing any IOException. It never takes the entry out of the map, though. After a disconnect, the map probably still holds objects that have already been closed. On reconnect, the service likely finds and reuses those stale entries instead of building fresh ones, so requests go nowhere. The fix is to call iterator.remove() inside that loop. Clearing the map afterwards would also work, and so would calling attributes.remove inside the loop, but the latter risks a ConcurrentModificationException.

Release now changes the map while holding its lock. The Javadoc says putAttribute does not lock, so a put during release could race with it. I'll synchronize putAttribute on attributes too and update the Javadoc to match. For the test, I'll disconnect and wait until the device is not ready and the trainer is not connected. Then I'll reconnect and wait until ready, and set the resistance to 3.0. It should pin down that only the success callback fires and that the trainer ends up at 30 tenths.